Across our data-binding classes, the @Bindable fields holding the bound view and view model are called plainly `view` and `viewModel`. They should follow the usual `mView` / `mViewModel` convention for bound variables, consistently in every binding class, so that subclasses and other code agree on one naming scheme.

In FragmentLuckyWheelBinding, the public @Bindable fields are `view` (a LuckyWheelFragment) and `viewModel` (a LuckyWheelViewModel). `getView()` and `getViewModel()` return them directly, and the abstract setters fill them in. Anything that writes these fields by name, probably the concrete implementation classes, expects `mView` and `mViewModel`, so the bare names do not fit. I rename both fields and update the two getters to return them. The getter names stay the same, so callers going through `getView()`/`getViewModel()` are unaffected. Only direct field access changes.

I also rename the `setViewModel` parameter to `mViewModel`, as the other binding classes do. `setView` keeps its `view` parameter, which also matches them. The same rename is needed in DialogVoteBinding, FragmentChannelPlayerBinding, FragmentLoginQrcodeBinding, FragmentLinkAuthenBinding (including its class comment) and the remaining bindings. The implementation subclasses and any code that touches `.view` or `.viewModel` directly still need a look. A test should confirm that after `setView`/`setViewModel` the getters return the stored objects, and that the project still compiles.